The audio player screen crashes instead of failing gracefully. A track whose stream can't be opened leaves a broken player behind. The next tap on play then dies on a null or unprepared player. Opening the screen without extras, or with no title, also crashes. Instead, the screen should tell the user the file can't be played and keep running, so a bad link or bad input doesn't bring down the app.

In onCreate, when there is no bundle the code calls finish() but carries on. It reaches title.length() with title still unset, so it throws. Even with a bundle, a missing title string has the same result. In create(), mp.prepare() is wrapped in a catch for IOException that only prints the stack trace. That leaves mp non-null but unprepared. The play click handler then goes straight to mp.seekTo and start on it. prepare() can also throw IllegalStateException, which isn't caught at all. So I return right after finish(), and I guard the title check against null.

In create() I catch both exceptions. I release the player, set mp to null and show a short Toast that the file can't be played, matching the Persian-message Toasts the other screens are getting for server failures. Nulling mp, rather than keeping a half-built player, lets the click handler's existing "mp == null means create it" branch retry on the next tap. After calling create() the handler has to check mp for null again and return before seekTo. Other paths that touch mp, such as the seek bar listener or the timer, probably already check for null, but that still needs a look. A test should give an unreachable URL, tap play and confirm the Toast shows, mp stays null and there is no crash. A second tap should try again. Launching with no extras should just close the screen.